The theme picker screen, ChangeThemeNewActivity, still broadcasts its theme change through an old in-house dispatcher. It also overrides a navigate-back hook that the toolbar up button probably never calls. It should announce CHANGE_THEME on the same GreenRobot EventBus the other screens are moving to. Tapping the toolbar's up arrow should close the screen.

Right now, applying a theme stores the index and colour in ThemeManager, posts EventMessage(EventType.CHANGE_THEME) through EventDispatcher.getInstance(), and then finishes. The event classes come from a bare event package. The sibling theme activities, the video player controller and the playlist screen are all being moved to org.greenrobot.eventbus.EventBus.getDefault() and app.event.EventMessage/EventType. If this screen keeps its own dispatcher, its CHANGE_THEME probably never reaches subscribers registered on the default bus, so other screens would not redraw. I'll swap the imports and the post call. The event type and the finish() after it stay the same.

The up-arrow handler is named onNavigateBack. That is probably not the hook AppCompat calls for toolbar navigation; onSupportNavigateUp is. So I'll rename it, keep onBackPressed() in the body, and return super.onSupportNavigateUp(). Any subscriber of the old dispatcher's CHANGE_THEME elsewhere still needs a look. A test should check two things: applying a theme delivers CHANGE_THEME to a default-bus subscriber, and the up button closes the screen.